The expert step screen can break when its fragment view is recreated, for example after navigating back to it. Its view references stay tied to the first view it had, or crash when read before the view exists. They should always refer to the current view and be null when there is no view.

In ExpertStepFragment, rvExpertList, viewEmptyExperts and viewExpertList are lazy delegates that call view!!.findViewById. That causes two problems. Reading any of them before onCreateView throws a NullPointerException. After the first read, the found view is cached, so when the fragment's view is destroyed and recreated (the back stack does this), the fields still point at widgets from the old hierarchy. Updates then go to views that are no longer on screen, and the old views stay in memory.

The fix is to drop the caching and use custom getters that run view?.findViewById on each read. The declared types are already nullable, so callers probably handle null already; that still needs a check. Clearing the lazies in onDestroyView is not possible, because lazy cannot be reset. A findViewById call on each read is cheap here. The same change belongs in HelpCenterFragment, AddressStepFragment and ServiceStepFragment. A test should recreate the fragment's view and check that rvExpertList resolves to the new RecyclerView, and that it returns null rather than throwing when no view exists.